The base class for navigation menu entries is called MenuItem2, a leftover name that reads like a temporary copy and is awkward for anyone subclassing it. It should be named MenuItem everywhere it is used, including the menu back stack, with menu behaviour unchanged.

MenuStackManager keeps a Stack<MenuItem2>, creates it lazily in push, and on back pops the presented item, peeks the one beneath it, calls notifyMenuClick on it and writes its id into the static MenuItem2.selectedId. Any exception there, such as peeking an emptied stack, is caught and printed. Nothing about this logic needs to change. Only the type name does: the stack's element type, the push parameter, the peeked local and the static selectedId reference all move to MenuItem. Java has no type alias, and keeping a MenuItem2 shim subclass would keep the confusing name alive, so a straight rename is cleaner.

The rename has to land together with the abstract class itself, MenuViewHolder's onSelected, onUnselected and bindItem, and NavigationDrawerMenuFragment's adapter type and createMenuItems signature. Concrete menu subclasses elsewhere probably need updating too. Any file that also imports android.view.MenuItem will clash and needs a look. Compilation is the main check. A test should pin down that after pushing two items, going back restores selectedId to the first item's id and notifies it.